The endpoints screen no longer matches the reworked URI storage. Storage now uses different names for adding, removing, listing and probing private URIs, and a PrivateUri keeps its address in a field with a different name. The screen still calls the old names, so it will not build. Bring the screen in line with the current storage API. Adding, bulk-adding, removing with undo, and reloading endpoints should work exactly as they do now, so users see no change.

Today EndpointsActivity talks to App.getStorage() through add, remove, getAll and refresh. The undo action rebuilds a removed endpoint from endpoint.address. Other parts of the project have moved to a renamed storage API. HttpApiClient now calls getBestUri and penalize instead of getServer and onServerFailed, and it uses Uri2 where it used ServerUri. The storage side probably now offers addPrivateUri, removeUri, getPrivateUris and probe, and PrivateUri probably now exposes url instead of address. I still need to check the storage class to confirm that the signatures and argument types match. This screen is left calling methods that are gone.

I could put the old names back on storage as thin aliases. I would rather not, because that keeps two vocabularies for the same operations, and the rest of the codebase has already moved. So I'm renaming the calls at each site and keeping the control flow as it is. The bulk add stays inside its try block: if one add throws, the reload is skipped and the error snackbar shows. The dialog input is still trimmed, and empty input is still ignored by the TextUtils.isEmpty check. Undo still re-adds from the stored URL string alone, through the same add path as a new entry. I'll update the removeEndpoint doc comment so it refers to url rather than address.

Edge cases to keep an eye on: the order of probe calls, and the triggerDownload flag passed to each entry in reloadEndpoints. A test should confirm four things. Bulk and single adds show up after a reload. Removing an endpoint takes it off the list right away. Undo brings it back with the same URL. Reloading probes every listed endpoint with the flag it was given.